When the permission check for follow, evaluate, private chat or entrust fails with status -4 or -5, the bole detail screen treats the action as permitted rather than showing the "complete your resume" or "update your profile" prompt. Failed checks should be treated as not permitted.

In the onFailed callback of the permission request, status -4 calls handleResult with isPostSuccess true and type 0, and status -5 calls it with isPostSuccess true and type 1. The Javadoc on handleResult encodes the same idea, saying isPostSuccess is also true on those failures. That is backwards: a -4 or -5 means the user is not allowed to proceed yet. The type argument (0 for the resume prompt, any other value for the profile prompt) is only meaningful when the action is blocked. I am fixing the flag at the call sites so these failures pass false, and correcting the comment to match. I am leaving handleResult's branching alone, since the permitted path is already correct for real successes.

I still need to check that handleResult shows the prompt when isPostSuccess is false. I also need to see how it treats request codes 6 to 8, which the comment says skip the incomplete-resume branch. A test should drive onFailed with -4 and -5 for codes 1–4 and check that the right prompt appears and the action does not run.